The stored list of suggested users to follow is read and written through helper methods called getUserShorts and saveUserShorts. These names say nothing about what the list holds. It is actually the "users_to_follow" preference that the contacts service fills and the home feed row shows. Callers and tests should name it for what it is, so readers don't confuse it with some other "user shorts" data.

In SharedPrefencesHelper, saveUserShorts writes the list under the "users_to_follow" key, and getUserShorts reads that key back with a lenient JsonReader. Every caller uses it as the follow suggestions:
- the contacts IntentService saves its toFollow list through it;
- GetPostAdapter checks its size to decide whether to add the follow row;
- ToFollowUsersAdapter loads it when type is 0;
- this fragment trims it by position after request 6789 and reads it in onFollowItemClicked.

The name is the only problem. The behavior is fine, so this is a pure rename to getUsersToFollow and saveUsersToFollow. I keep the preference key exactly as it is, so data already on devices still loads.

Leaving old aliases in place would just keep the confusing name alive, so I rename everywhere at once:
- this fragment's three call sites;
- the adapter, including its comment about index order matching;
- the service;
- HomeRowTest and MainActivityContactsTest.

No behavior changes, so the existing tests passing under the new names is the check. Those tests cover the row appearing, followed users dropping out, and a denied permission leaving the list empty.